In compact mode, the media view and, for video posts, the inner content container lose their positioning and end up in the wrong place. The compact layout should keep every placement rule of the normal layout and change only what compact mode needs. Separately, hiding the share button before it has ever been shown does not properly hide it. Both should behave consistently.

When binding in compact mode I build fresh RelativeLayout LayoutParams from the cached baseline (`mediaLayoutParams`, `innerLayoutParams`) so the cache keeps its top margin. The copy constructor only carries over the width, height and margins it gets through the base type; the relative rules such as alignment and BELOW/ABOVE anchors are not copied. So the compact media view keeps only its size and margins, with the top margin zeroed, and the compact video inner container gets only the `BELOW menu_post` rule I add. Everything else floats to the top-left. I will cast the baseline to RelativeLayout.LayoutParams and copy its rules onto the new params with the `ViewUtils.copyLayoutRules` helper. I will then zero the margin or add the BELOW rule on top of that, and leave the cached baseline unchanged.

In the share FAB visibility code, `ensureFabRunnables()` only runs on the show branch. If the first change is a hide, `hideFabAction` is probably still null, so the end action does nothing and the FAB is never marked hidden. I will call it before the branch. Tests should check that compact params keep the baseline rules, that non-compact binds afterwards still get the top margin, and that a hide-first transition leaves the FAB not visible.